The community feed presenter, and the factories and injectors that build the profile, trending and search feeds, type the post-segment moderation dependency as `RouteQueries`. That name says nothing about its job, which is moving a post to a different segment. The dependency should be typed by what it does, so readers and the dependency graph stop pointing at an unrelated-looking query type. Moderation behaviour must stay exactly the same.

Today `CommunityFeedPresenter` holds a field named `modPostSegmentUseCase` whose type is `RouteQueries`. `changePostSegment` shows a progress alert and then calls `execute(new RouteQueries.Params(segmentPostId, segment))`, subscribes on io, observes on the main thread and routes results to the `onModPostSegment*` callbacks. The field name and callbacks already describe a segment-moderation use case, so only the type is out of step. I switch the field type, the import and the `Params` construction to `ModPostSegmentUseCase`. I keep `Params` taking the same (post id, segment) pair, and I leave the scheduler and callback chain untouched.

This is a rename rather than a new wrapper class, because a wrapper would leave two types doing one job. Every injection site has to follow or nothing compiles. That means the presenter injector's `injectModPostSegmentUseCase` signature and the `Provider<...>` fields, constructor parameters and `newInstance` parameters in the Profile, Trending and Search feed view model factories. Other view models or modules probably bind the old type too and still need a look. A test should check that `changePostSegment` passes the post id and segment through unchanged and still reaches the success and failure callbacks.